The fleet review screen, like the rest of the app.ui2 screens, still draws its text with the old Material components. We want the UI moved onto Material 3 so that typography and theming match the rest of the app, instead of mixing two design systems.

FleetReviewContent currently imports MaterialTheme and Text from androidx.compose.material. It styles the review name with typography.subtitle1, and it styles the header that reads either "Řazení od prvního vozidla" or "Vybrané vozidlo" the same way. Other app.ui2 files are moving their Text and Icon imports to material3 at the same time. If this file stayed on the old package, it would read its typography from a different theme object than its neighbours, and its headings could drift from the Material 3 theme.

The fix is to switch both imports to androidx.compose.material3 and map subtitle1 to the closest Material 3 role, titleMedium. Keeping a compatibility shim or mixing packages would just postpone the work. The old type scale names don't exist in Material 3, so every typography reference in the file has to be renamed, not only the imports. The remaining unchanged parts, such as the body text and the empty-vehicles prompt, probably need a check for any other Material 2 calls. A screenshot test should confirm that the headings still render with the intended size and weight.